A line style's "style" attribute is only understood when it is written as a plain integer. Values given in dash-style form, such as a named or textual dash pattern, are silently dropped, so the line loses its dash styling. The attribute should accept these dash-style forms and keep the resulting style.

In LineStyle, the "style" attribute is handled in two places. One is the conversion path, which runs only when kind and required are both 5. The other is the path that stores this.styleValue. Both call ParseUtil.parseInteger and act only when the result is non-null, so any value that is not a bare number is ignored. Dash styles are probably often written in a non-numeric form, and those values currently disappear without any error.

I want one parser that understands dash-style values and still returns an Integer, so both call sites keep their null check and their toString handling. I'll add parseDashStyle to ParseUtil instead of widening parseInteger, because parseInteger is probably used elsewhere for true integers, and loosening it there could change unrelated attributes. parseDashStyle needs to keep accepting plain integers so that existing files still behave the same. Tests should cover a numeric value, each supported textual form, and an unrecognized value, which must yield null and leave styleValue untouched.